Across the app, the avatar and display name shown for a user are worked out through a mix of differently named helpers. Some are called as extensions and some as plain calls, and one avatar helper has a date-sounding name that hides what it does. The same job should go through one clearly named pair of helpers for name and avatar. Then screens stay consistent and the code is easier to read and maintain.

In this apply-detail UI, the avatar is loaded through `applyMessage.avatar.addMonthsToDate(applyMessage.userStatus)`. The name is built with the extension `userName!!.resolveAccountName(userStatus, ctx)`. Elsewhere the same job is done with `resolveAvatar`, `defaultAvatarIfCanceled`, or a plain-call form of `addMonthsToDate`. The name goes through `resolveAccountName` as either an extension or a plain function. The helper named `addMonthsToDate` takes an avatar and a user status, not a date, so its name misleads anyone reading these call sites. I am converging every call site on two plain functions taking the value, the status and, for names, a context: `getAvatarOrDefault(avatar, status)` and `getDisplayUserName(name, status, context)`. Plain functions fit better than more extensions because the callers already mix both styles. A single call shape removes that split. The old inline comment about addMonthsToDate still needs a look so it doesn't describe the wrong helper.

Behaviour should not change. The `!!` on `userName` stays, so a missing name still throws before the view is built, as the nearby comment says. The 24dp avatar sizing and the text styling stay untouched. The other adapters, view holders and fragments need the same import and call updates. I probably also need to check that the new helpers accept nullable inputs where callers pass them without `!!`. A test should pin down that, for each status, the new helpers return the same avatar and name as the old ones did.